The original book list job test waits for the backend's book rows by sleeping on the real clock between main-looper idles. That makes it slow and timing-dependent, because Rx work goes to real background threads. The test should run deterministically, with Rx work finishing synchronously inside the test. Global Rx scheduler state must not leak into other tests.

Right now OriginalBookListJobTest builds OriginalBookListActivity and then loops up to 100 times while bookRows(page(area, 1)) is empty. Each pass does a real Thread.sleep(50) and then idles the main looper for 100 ms. The sleep is only there because the load probably runs on Rx's io or computation schedulers, which are real threads Robolectric's looper can't drive. So the test races them, and that makes it slow and can make it flaky. I'll route the io and computation schedulers to Schedulers.trampoline() in setUp, before the backend server starts. Then the subscribe work runs on the calling thread, and only main-looper idling is left. That lets me drop the sleep while keeping the loop, since posts to the main thread still need idleFor. I'd rather do this than raise the sleep or the iteration count, which would only hide the race.

RxJavaPlugins hooks are global, so tearDown must call RxJavaPlugins.reset() after stopping the server. I'll also call RxAndroidPlugins.reset() for symmetry, so no handler leaks into the next test class. The sibling job tests that rely on the same sleep-and-idle pattern need the same setup. The test should still find the girls' tab populated, with the latest-updated books first.